The HTTP retry loop only treats 200, 202 and 204 as success. Any other successful 2xx reply, such as 201 Created, is treated as a failure and the request is resent until attempts run out. Every 2xx response should end the loop.

Right now the loop opens a fresh connection on each attempt, sends headers and body, and calls getResponseCode. It returns the connection only when the code is exactly 200, 202 or 204. Anything else gets disconnect and, as the Javadoc describes, a retry sleep. So a server that answers 201 or 206 is handled like an error. For a POST that is probably worse than a wasted wait, because the resend may repeat a side effect that already succeeded, and the caller still ends up with the last connection after the full sleep budget.

I'd rather test the whole range, 200 through 299 inclusive, than add 201 to the list of exact codes. That keeps the check in line with what HTTP means by success and avoids the next missing code. I also need to update the Javadoc sentence that lists the three codes. A test should check that 201 and 299 return on the first attempt, and that 199 and 300 still retry.